The login dependency definitions are written against two types with unclear names, `ie.a_2` and `fe.a_2`, and resolve dependencies through an equally unclear `a(...)` call. That makes the code hard to read and ties it to names nobody recognises. It should be written against Koin's own scope and parameters types and use Koin's ordinary lookup, so each definition reads plainly as a Koin factory. Behaviour must not change: variant 0 still builds the login view model with the same dependencies in the same order, and any other variant still builds the user API use case.

Right now `LoginDefinitions` implements `Function2<ie.a_2, fe.a_2, Any>`. Its `invoke` branches on `variant`. For 0 it builds a `LoginViewModel`, passing a flow use case cast from `it`, then about twenty dependencies, each fetched with `scope.a(SomeType::class, null, null)`. For any other value it builds `UserApiUseCase` from a `MainApi` lookup. The two parameter types and the `a` method have no meaningful names, so a reader can't tell these are a Koin scope and a parameters holder.

These are really Koin definition lambdas. I'll change the supertype to `Function2<Scope, ParametersHolder, Any>`, retype `scope` and `parameters` to match, import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and replace every `scope.a(...)` with `scope.get(...)`. I'm keeping the three-argument form, with the class, a null qualifier and null parameters, rather than switching to reified `get<T>()`. That keeps the edit mechanical. It also matches what the neighbouring factories (`LoginViewModelFactory`, `VerifyCodeViewModelFactory`, `CodeLoginViewModelFactory`) are getting in the same sweep. I'm not rewriting the whole thing as a `viewModel { }` DSL block, because the class shape and the `variant` switch are probably referenced from module setup I'm not touching here.

The main risk is argument order. `LoginViewModel` is built positionally, and the comment warns that order must match the constructor exactly, starting with the flow use case. So each `get` has to stay in its existing slot. Only the method name changes. The generic return of `get` has to infer from each positional parameter, just as `a` did. Any mismatch should show up as a compile error rather than wrong wiring, unless two neighbouring parameters share a type, and I don't believe any do here. The `it as LoginFlowUseCase` cast is left alone; it still throws if the value isn't that type. The else branch still catches every non-zero variant.

The other factories in this package need the same retyping, and I'll do them together so the package uses one signature. In `CodeLoginViewModelFactory`, positional reads like `params.a(2, FlowMode::class)` still use the old accessor. I should check that `ParametersHolder` really exposes a matching method, or convert those reads too. Whatever registers these classes in modules probably expects the new function type, and that still needs a look.

A test should load a Koin module with these definitions and stub bindings for each dependency. It should check that variant 0 returns a `LoginViewModel` whose injected collaborators are the stubbed instances in the right slots. It should also check that a non-zero variant returns `UserApiUseCase` built from the bound `MainApi`, so a dropped or reordered lookup fails loudly.